The database manager class carries several misspelled identifiers that make the code harder to read and search. The public method that returns recent searches is spelled getRencentSearch, and its parameter is called num even though it is passed straight through as the query's row limit. Inside the class, a method parameter is named frequestContacts and a local array is named colimns. I would like these names spelled correctly and made descriptive, with the recent-search method given its proper spelling, and every caller in the app updated so that behavior stays exactly as it is now.

Right now getRencentSearch takes a String named num and passes it as the last argument of mSQLiteDatabase.query. That argument is the LIMIT clause, and results are ordered by timestamp DESC. So the value is a row limit, and calling it num hides that. Calling it limit says what it does. In saveContact the parameter frequestContacts is a typo for frequentContacts, and getTopTrains has a local colimns that should be columns. None of these names changes what the code does. They only make it harder to read and to grep.

Renaming a private local or a parameter touches only its own method. Renaming the public getRencentSearch is different, because every caller must move to getRecentSearch in the same change or the build fails. I know of callers in StartActivity, which passes "5", in OfflineConditionFragment, which passes "6" and "1", and in ConditionFragment, which passes "6" and "1". I will still search the whole project for other uses of the old name before I finish. I am not adding a deprecated alias under the old spelling. All the callers are inside the app, so an alias would just leave the typo around. The DatabaseTable.FrequestContactTable class has the same misspelling, but it lives in another class and renaming it is a wider change. I am leaving it for now.

Behavior has to stay identical. The limits and the ordering are unchanged. The setLocation paths still call get(0) on the result, so they still depend on at least one recent search being stored. A test can check that getRecentSearch returns at most the requested number of entries, newest first. It can also check that saveContact with a null or empty list returns early without clearing the stored contacts.